The market history page reads past entries from a separate market state. When the server sends a History message, the response handler ignores it, so the page never shows what the player actually traded. Incoming history should be kept and shown on that page.

In MarketResponseHandler, the dispatch chain handles book updates and cancel results, but it has no branch for a History message, so that data is dropped. HistoricalMarketPage reads entries through context.getMarketState().getHistory(). Nothing fills that from the server as far as I can tell, though I should check. NavigationState is what game.getMarket() returns, and it already holds the market's other live pieces, like the target Outcome2. So I'm adding a history field with a getter and setter there. I'm not keeping a second store.

The field starts as History.getDefaultInstance() and not null. That way the page's getEntriesList() loop just yields nothing before the server has answered. Each new message replaces the whole value, because the server sends the full list. The handler gets a hasHistory branch that calls setHistory, and the page switches to context.getMarket().getHistory(). A test should check that an unset history gives an empty list and that a received History message shows up through getHistory().